The launcher helper in the Robolectric tests starts the app's launcher activity but hands back only the finished Activity. A new suite of self-check tests needs to keep driving that activity's lifecycle after launch, for example pausing, resuming or recreating it. Tests should be able to start the app exactly as the launcher does and still control it afterwards.

Right now `Launch.start()` gets the launch intent for the package from the package manager and loads the component class by name. It builds the activity with `Robolectric.buildActivity(activity, launch)`, runs `setup()`, and returns `get()`, so the caller receives a bare Activity. The controller is discarded, so a test cannot move the same instance through later lifecycle steps. The new self-check test stores a controller next to the activity and probably needs lifecycle calls on it, such as resuming after the user comes back from settings.

I'll have `start()` return the `ActivityController<? extends Activity>` from `setup()` instead of unwrapping it. Callers that only want the activity call `get()`, so the launch path stays in one place rather than being copied into each test. The only existing caller in this file is `run()`, which becomes `start().get().getWindow().getDecorView()`. That needs the `ActivityController` import. The screenshot test should behave exactly as before. Any other callers of `Launch.start` still need a look.